Loading a bitmap synchronously through CtripImageLoader forces every caller to handle a checked IOException. A failed read should behave like any other miss: it should return null, as an empty URL already does, so callers can check one result.

Right now loadBitmapSync declares throws IOException, and the only source of that exception is the readBytes call that fetches from the disk cache, the network or a file. Every other way of not producing a bitmap already returns null: an empty URL returns null at once, and a memory cache hit returns the cached bitmap. That makes an I/O failure the only case that escapes as an exception. I'll wrap just the readBytes call and return null when it throws IOException, then drop the throws clause. I'm not widening the catch around the decode step. Those errors aren't IOExceptions, and catching broadly there could hide real bugs.

Dropping the throws clause means callers that catch IOException around this method will probably stop compiling, because that catch can no longer be reached. I need to find those callers and simplify them to a null check. Tests should confirm that an unreadable URL returns null without throwing, and that cached and successful loads behave as before.